The billing queries in PurchaseQueries depend on a wrapper and a listener type that sit in unclear single-letter packages and are reached through an opaque accessor. The app needs one clearly placed, clearly named billing wrapper, so that product and purchase queries are easier to follow, maintain and test.

PurchaseQueries lists products only for the types that have registered SKUs in SkuRegistry. It calls MonetizationHub.r().x with "inapp" and SizeCompanion(0), or with "subs" and SizeCompanion(1). It then starts a QueryThread running DataMigration(25, context, listener) to fetch the owned purchases. Both the hub and ErrorListener come from packages named ga and ha, and it is unclear what r() means. I am moving the hub to app.monetization with a single lazily created instance behind getInstance(). ErrorListener moves into app.billing. Because that is the package PurchaseQueries is in, its import goes away.

I am keeping x and its argument order so that the call sites change as little as possible. SizeCompanion and DataMigration must point at the new listener and hub, and any other users of the old packages probably need the same update. A Robolectric test should check two things. First, that x returns the registered subscription IDs in order. Second, that the purchase job, run on its own thread as PurchaseQueries runs it, gives an empty list when nothing is owned.